The activity has two animation fields named fadeInAnimation and fadeInAnimation2. Despite the numbering, they load different resources: fade_in2 and fade_in respectively. The names say nothing about which is meant for what, so readers mix them up. The one used to make the delete and flip buttons and newly added photo views appear should get a name that says so. Behaviour should stay unchanged.

Right now fadeInAnimation2 is loaded from R.anim.fade_in, and fadeInAnimation is loaded from R.anim.fade_in2. The crossed suffixes are confusing on their own. The "2" field is used when the options panel slides in, to animate deleteButton and flipButton. The GPU image add listener also uses it, starting it on the gpuImageView it adds to editCanvas. In each case it is the animation a view plays when it appears, so I'm renaming the field to appearAnimation. I'm leaving fadeInAnimation alone, because its uses are elsewhere and renaming it would widen the change. The resource it loads stays R.anim.fade_in, unchanged.

The field is package-private, not private, because GpuImageAddListener reads it from outside as activity.fadeInAnimation2. That reference has to change in the same step or the build breaks. I'll also search the project for any other users of the old name. No behaviour should change: the same Animation instance is still shared by the delete button, the flip button and added image views. A compile check plus a quick manual look at the options panel opening and at adding a photo should be enough. There is no new logic to test.